On the auction screen, bidding can be started twice at once. Any server reply, including an info reload, unlocks bidding again, so pulling to refresh while a bid is still pending lets the user send a second bid. Also, each time the auction info reloads, the rate wheel gets one more change listener. The result is repeated work, and old rate arrays are kept alive. Bidding should unlock only when the bid's own reply comes back, and reloading should not pile up wheel listeners.

At present refresh() sets requesting to false before it even reads the task id. Every task reply goes through it, so an info reload that lands while a bid is in flight clears the guard that requestBid() relies on. I want the flag cleared only for the bid task. The branch for 10094 is probably the bid reply. I still need to confirm that id against where requestBid() starts its task. I clear the flag right after reading taskId and before the null check on result. That way a failed bid, which gives a null result, still unlocks bidding instead of leaving it stuck. I also update the doc comment on requestBid() so it says the same thing.

The second problem sits in the info branch. It calls wheelView.addChangingListener with a new anonymous listener on every reload, and each listener captures that reload's rates array. Each reload leaves one more listener behind. I could look for a way to remove the old listener, but it is simpler to keep a single listener in a field. It reads from a wheelRates field, which I replace on each reload. That way the listener always indexes the current rates. I create and register it only when it is still null.

setCurrentItem(0) and the direct addRate assignment stay as they are. The listener may not fire for the first selection, so the direct set still matters. A test should check two things. First, an info reply arriving during a pending bid leaves requesting true, and a bid reply with a null result clears it. Second, after several reloads a wheel change fires exactly once and uses the newest rates.